The shared byte array that holds the player's persistent progress is called `maskBytesB`. The name says nothing about what it holds, and every reader has to work out from context what it is. It stores the current and previous level, the saved return level, life, experience, stat bytes, the selected slot, unlock bits and other values that get written out when saving. I want it to have a name that says it is save data, used the same way everywhere it appears, including the comments that mention it. Behaviour and the stored layout must not change.

Right now `maskBytesB` is a public static byte array on `GameEngine`. Almost every piece of persistent state goes through it by fixed offset. Slot 27 is the current level and slot 28 the previous or entry level. Slots 25 and 26 are filled just before `saveAll()` and read back in case 5 of `updateGame`. Byte 1 is the character level that drives `sceneCount` and `advanceChapter`. Offset 2 holds the life short, 5 the experience int, and 9 the total at the last level-up. Bytes 13 and 14 feed attack and defence. Byte 15 is the selected slot, cycled against the unlock bits in byte 0. Byte 30 is the counter checked against 250 in state 10. It is also the buffer passed to `testFlag` and `setFlag` for the visited bits. All of this is progress data that is written out by save. The current name hints at a mask and suggests it is one of several related buffers. Neither is true, which makes the offset comments harder to trust.

The fix I want is a plain rename to `saveState`. I did consider a bigger refactor, such as wrapping the array in a class with named getters for level, life and experience. That would touch every `readInt`, `readShort`, `writeInt` and `testFlag` call site. It would also risk changing signedness handling like the `& 255` masks or the `(byte) -1` comparison. A rename keeps every access the same and only makes the code easier to read. Named accessors can come later if they are still wanted.

The field is declared in more than one `GameEngine` source. Each declaration needs the same new name, or the copies will drift apart. `Player2` reaches the array as `Game.maskBytesB` in `addExperience`, `recalcStats`, `chooseDirection` and the life refill. The HUD drawing code uses it for the bars and digit counts. Code near `edgeList` uses it for slot 29 and the score int at offset 20. All of these references have to move together. I also want to rewrite the comments that name the field, such as the ones about slot 27, the `n * (n + 1) * 100` example and the slot-cycling note. Otherwise they would point at a name that no longer exists.

The edge cases are mostly about the rename being complete and not colliding with anything. I still need to check that no class already has a field or local called `saveState`, because that would either shadow the static or fail to compile. Any lookup of the field by string name, if the project has one, would break silently, so that needs a search too. The signed and unsigned handling has to stay exactly as it is. That covers `saveState[27] == (byte) -1`, `saveState[28] != -1` and the `(saveState[30] & 255) >= 250` check that resets the value to -6.

Some odd spots stay as they are on purpose, because this work is only about naming. One example is `saveState[4] += 0` after the visited flag is set. Another is the `visitedBitsOffset` and `hitCount` offsets passed to `testFlag`. Other unclear names nearby, like `headerBuf` and `clutBytes`, are out of scope.

For testing, the main point is that behaviour does not change. Every source file that declares or uses the field must compile against the new name. A save written before the rename must load the same after it, since offsets and length are untouched. I would also check a few computed values. With byte 1 set to 3, `sceneCount` should still be 1200. Cycling slots from 3 should still wrap to 0. Entering a level should still set the visited bit for the level number minus 151.